The shared navigation and access helper used across the mobile screens has an unreadable class name, and its methods are single letters (S, h, h0, g0, H). Every call site in the live TV fragment, sports, home, saved-list and video screens is hard to follow as a result. Callers should read clearly at a glance, with no change in behaviour.

Today LiveTvFragment, MobileLiveCollectionActivity, the video preview and detail handlers, the sports view model, the home adapter and listeners, and the record and my-list click listeners all call into com.bumptech.glide.i_2. Its methods have names that say nothing. From how callers use them: S prompts for login and returns whether the user may proceed, which is why Java callers test it in conditions. h decides whether a CheckResultEntity counts as an active plan. h0 runs a task through a checked path. g0 opens a video by id, source type and bundle. H opens a live channel. I want to rename the class to MobileNavHelpers and give these methods the names requireLogin, isPlanActive, runCheckedAction, openVideo and openLiveChannel. That way the fragment's flow (reset the player, prompt for login, skip the plan check for IPTV channels, otherwise check the plan and start ChannelTask) reads straight from the code. I prefer renaming over adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename, so every call keeps its arguments and its conditions. The generic builder n, used from MiscHelpers, only moves to the new class name. Its meaning is unclear to me, so I leave its method name alone, along with the unrelated f_2.u. The other files that import or fully qualify i_2 all have to move at the same time, or the build breaks. The real check is a clean compile with no remaining references to i_2. The existing login, plan and navigation paths should behave exactly as they did before.